On the article listening screen, an incoming call breaks playback for good. When the phone rings, the audio stops, and when the call ends the player is reset, so the article cannot continue or even be played again. Tapping play after the article text arrives but before the audio is ready also misbehaves. After leaving the screen, the call listener stays registered and a late network result can still arrive. I want a call to pause the audio and resume it afterwards, unless the user paused it meanwhile. Play should wait until the audio is ready, and closing the screen should leave nothing behind.

Right now the play button in `ActicleDetailActivity` only checks `article == null`. The article arriving and the audio being playable are not the same moment. The source is set once the article loads, and `onPrepared` fires some time later. Until then the player is still preparing, and calling start on it is not valid. The event the code really needs is already there: the `OnPreparedListener` is where the duration reaches the seek bar. So I'll keep a `prepared` flag, set it there, and gate the click on it instead of on `article`. A tap before that point stays a no-op, and the button is not selected.

The call handling is the real bug. On `CALL_STATE_RINGING` it records `pausePosition`, calls `stop()`, sets `resumeAfterCall` and purges the timer. On `CALL_STATE_IDLE` it calls `reset()`. After stop the player has to be prepared again before it can play. After reset it has no data source at all. Nothing re-prepares it, so the screen is dead after any call. I could rebuild the source on idle and seek to `pausePosition`, but that means another async prepare and re-checking `sourceLoaded`. Pausing is much simpler: a paused player keeps its position and can simply start again. So ringing will `pause()`, and idle will `start()` if `resumeAfterCall` is set. `pausePosition` goes on being recorded but still isn't used.

When to resume needs care. `isPlaying` mirrors the button, and the call path doesn't touch it. So if the user taps pause while the phone is ringing, `isPlaying` becomes false, and on idle I should leave the player alone. I'll clear `resumeAfterCall` either way and only start when `isPlaying` is still true. If playback wasn't running when the call came in, `resumeAfterCall` stays false and idle does nothing, as before. The listener already returns early when `mediaPlayer` is null, which covers callbacks after release.

Teardown has two leaks. The `CallStateListener` is created inline and never unregistered, so the telephony service keeps calling into a destroyed activity. I'll hold it in a field and call `listen` with `LISTEN_NONE` in `onDestroy`. The field is always set in `onCreate`, so it is non-null by then. Second, `loadArticle` drops the Rx subscription. A response that lands after `onDestroy` would try to set a source on a player that has been released and nulled. Keeping the `Subscription` and unsubscribing before `mediaPlayer.release()` means the result never arrives. Both steps go next to the existing timer cancel, ahead of the release.

`DataDetailActivity` has the same structure and the same three problems, and its play click has no guard at all. I'll give it the same `prepared` gate, the pause-on-ring behaviour, the listener unregistration and the unsubscribe, so the two screens behave the same. Its doc comment on `playing` also needs updating, since a call now pauses rather than stops. The shared Robolectric test in `ListenTest` drives both screens, so one test change covers both.

The test should give the fake media a non-zero preparation delay, so the player really sits in the preparing state. It should click play first and assert the button is not selected and the shadow state is still PREPARING. Then it advances the main looper, waits for the seek bar max and time label, and goes through play, pause, seek as before. On ringing it should assert the state is PAUSED, not STOPPED. On idle it should assert the player is playing again and that the position did not fall back, that is, it is still at least the seeked point. A separate check that destroying the activity unregisters the listener and nulls the player would also be worth adding.